Two inventory-stock RPC types, InvStkQtyResultRpcDTO and InvStkCommonOperateRpcParam, now live under the shared com.dortera.inv.dto.invstk packages. This module still imports them from the old com.dortera.yst.production.inv.dto.invstk location. The module should use the relocated types so it builds and stays consistent with the shared contract.

This class imports InvStkQtyResultRpcDTO and InvStkCommonOperateRpcParam from com.dortera.yst.production.inv.dto.invstk and its param subpackage. The types now belong under com.dortera.inv.dto.invstk, so those imports point at the wrong place. Probably the old copies are gone or about to go, which would break compilation. I keep the class body as it is and only change the two import lines. Adding a second copy or an adapter in the old package would leave two diverging contracts, and a clean switch avoids that. InvStkCommonResultRpcDto stays on its production-package import, which looks intentional for now, but I still need to check where it should end up.

The same swap applies to a sibling class with identical imports and to the Feign client in the provider package, which takes InvStkCommonOperateRpcParam. I need to grep the project for any remaining references to the old package names, including reflection or serialization config that names the fully qualified classes. Field names and types must match between old and new classes, or Feign serialization could silently drop data. A compile check, plus a round-trip test of an operate call through the Feign client, should confirm the payload is unchanged.